ProfileStatsAdapter no longer lines up with ShareCountsAdapter's entry point or with the renamed bundle property on AnonymousBundleData. It has to be brought back in line so anonymous bundle stats keep reading and writing the same flat JSON object as before.

Today fromJson loops over the object, then calls reader.rewind() and passes the same reader and customScalarAdapters to ShareCountsAdapter.readShareCounts. The counts are read from the first field again, and the missing-__typename check runs only after that second pass. toJson writes __typename and then the counts into the same object, reading them from value.anonymousBundle. Both call sites refer to things that have moved: the share-count entry point is ShareCountsAdapter.fromJson, which takes the reader and the adapters wrapped by m4.e_2.of and i4.v_2.of (the meaning of those names is unclear), and the bundle now lives on value.graphql.

I will call that fromJson directly instead of adding a readShareCounts shim. A shim would keep two entry points that can drift apart, and the other adapters are also moving to their renamed counterparts rather than keeping old names. The rewind stays in place. I still need to check that the wrapped reader shares position with the rewound one, because otherwise the counts would be read from the wrong spot. The ordering stays as it is, so a missing __typename still fails after the counts are parsed. A test should round-trip a flat object with __typename and the counts, and should confirm that omitting __typename still raises a missing-field error.